Address initialization crashes when it is started without the fourth argument (the province list JSON), or when that JSON cannot be parsed. In both cases it should fall back to the cached address data, so the address picker still works instead of taking the app down.

Right now doInBackground reads params[3] directly. If the task is executed with fewer than four strings, or with a null array, that throws before parseJson runs. parseJson then passes any non-empty string to Convert.fromJson and calls getVersion on the result right away. Malformed JSON either throws from the converter or probably returns null, and either way the task dies. The existing comment already says a parse failure should fall back to the cached address data. That only happens when parseJson returns null, but these crash paths never reach that point.

So I'll read the fourth argument only when the array is non-null and long enough, and pass null otherwise. In parseJson I'll wrap the conversion, log any exception with LogUtils.error, and return null when no DictProvince comes back. Then both missing and bad input go through the same fallback path. I'm not adding separate error handling in doInBackground, because reusing the existing fallback keeps the behaviour in one place. When the JSON is invalid, the "addressVersion" pref should be left unchanged. Tests should check that a missing fourth param, invalid JSON, and JSON the converter turns into null each lead to the cached data.